The card deposit exchange-rate code uses a vague local name, `str`, for the formatted rate text. The companion deposit screen also uses the generic `it1` for its lambda parameters. Rename these so the code says what each value holds. This makes the rate estimate and the result handling easier to read and maintain, and nothing visible to users should change.

In `CardDepositViewModel`, the rate text comes from `toRateStr()` and is held in a local called `str`. When `depositAmount` is null or empty, that text alone goes into `exchangeRate`. Otherwise the text is joined with the `Estimateed_Recharge` string. That string is built from `selectCard`'s currency symbol and the amount times `value`, shown at the card's decimal places. The name `str` only says the value is a string, not that it is the rate. I will rename it `rateStr` in both branches. The logic, the two-space separator and the `!!` assumptions on `selectCard` and the parsed amount stay exactly as they are. This is a naming cleanup, not a fix to those assumptions.

In the deposit activity, the `depositState` observer names both lambda parameters `it1`. I will call the success value `result` and the error value `message`. That also makes the nesting inside the outer `it` lambda easier to follow. Since behaviour is unchanged, existing tests should pass as they are. A test can still pin down the rate text with and without an amount entered.